On the card screen, a reload that returns no cards leaves the grid showing the old cards, but tapping one then fails to open it, because the card list the tap reads from no longer matches the grid. Tapping a card that is still shown should open that card. This needs a regression test.

Before the fix, AppCardFragment assigns the result to cardList and only then checks that it is non-empty before replacing the adapter. So an empty or null result leaves the old adapter showing cards while cardList is null or empty, and a tap looks up nothing. The fix is to check the result in a local variable and assign cardList only when the adapter is replaced as well.

To test this, I empty the backend's card seed, reselect the tabs to trigger a reload, then tap a shown card. The test should assert that AppCardInfoActivity starts and that the sticky EventBean carries the tapped card's tag. The reload request normally runs on the IO scheduler, so when the test idles the main looper the reply may not have arrived yet. In the test helper Backend, I add a method that swaps RxJavaHooks' IO scheduler for Schedulers.immediate() while a runnable runs and then resets the hook to null in a finally block. The request then completes on the calling thread, and its reply waits on the main looper, where idling handles it. Resetting the hook in finally keeps other tests on the real scheduler. The test restores the seed in its own finally.